When a single read from the queue server carries more than one batch, each ending in "..", only the first batch is parsed. Any later records, such as a queue update that follows a reset, are dropped without notice. The display should process every record in the read.

Today Chattext.FillNext walks raw line by line. A "." line closes a record: it returns 1 if fields were found and otherwise skips ahead. A ".." line, though, sets pos to raw.length() and breaks out of the loop. Any batch after that point is never reached. The assumption that ".." ends the whole read does not hold, because the server can put several batches into one read.

My fix is to treat ".." the same as ".". It closes the pending record if there is one, and it is skipped if there is not. I prefer this to giving ".." its own branch that only stops skipping, because the two terminators then share one path. A ".." that comes right after a "." closing line finds nothing pending and is passed over. The end of the text still returns 0. I also update the doc comment. The test should extend the existing batch with a second batch holding /nqueue and check its Text and Room. After that record, FillNext should still return 0.